On the Hercules DJ Console RMX2 controller, the jogwheel pitching offset is always fixed at zero and cannot be tuned through the console's preferences. Separately, clearing a cue point makes the player seek to -1, which disturbs playback. Clearing a cue should only remove the cue, and the offset should honour the user's setting.

In the controller setup, jogwheelPitchingOffset is hard-coded to 0.0. The neighbouring values, such as data2CenterValue and jogwheelDirectionValue, are also fixed. The pitching offset, though, is something users want to adjust for their own hardware. MidiPreferences_HerculesConsole already offers getJogwheelPitchingOffset(), so I read the value from that singleton at init rather than adding another constant. It is only read once during setup, so a change to the preference probably needs a controller re-init before it takes effect. That is worth checking.

In the cue-clear path, the code calls selectedPlayer.getPlayer().seek(-1L) before setting the cue to -1 in CueRegistry. Seeking to -1 is an odd position and moves the playhead even though the user only asked to delete a cue. I drop the seek and keep the registry call, so event type 11 still fires only when setCuePoint reports a change and the encue LED still refreshes. A test should show that clearing a cue leaves the playback position untouched and still updates the LED when a cue existed. A second test should show that the offset matches the stored preference.